VideoTabPager is hard to read and maintain because access to the channel and fragment lists goes through explicit casts everywhere. The lookup that finds a channel by template even keeps its result in a loosely typed local that has to be cast on every use. The noise hides what the methods do and lets a wrong element type slip by the compiler. Clean up the class so list elements and the looked-up channel are used with their real types, with no change to tab selection, page titles, statistics reporting or the channel returned for a given template.

Right now every read from channel_list is wrapped in a cast to Channel. That happens in the name-based tab selection, in getInfo, in the adapter's getPageTitle, in the page-change listener's onPageSelected, and in the broadcast handling that picks a tab by template or by channelId. The adapter's getItem also casts each element of fragmentList to Fragment. In getInfo, the working channel is declared as Object, assigned a new Channel, then cast back on each field access and once more at the return. None of these casts does any work. They only make the intent harder to see and push type errors from compile time to runtime.

The fix is to rely on the element types of the lists themselves. This assumes channel_list is declared as a List of Channel and fragmentList as a List of Fragment. I still need to check those declarations. If either is a raw List, dropping the casts will not compile, and the right move is to add the type parameter there, not keep the casts. For getInfo I retype the local as Channel. The method already returns Channel and only ever stores a new Channel or null in it. With that, every cast in the method can go. I prefer this to keeping a cast at a single spot, because it makes the compiler check the field writes to id, name and channelListPosition.

I am keeping behaviour exactly as it is. In getInfo, the loop over templates still copies id and name from every match, so the last matching entry wins. The empty-name check still returns null when nothing matched. The position search still records the last index whose name equals the result's name. getPageTitle keeps its modulo on the list size. The listener still reports the selected channel's id and name. The channelId branch still compares ids with ==, which is unchanged in meaning since the comparison was already made after a cast. An empty or null channel_list still yields null from getInfo.

No callers should need to change, since every signature stays the same, including getInfo's return type. I should search for any other place that reads these lists with casts and, if it is in the same file, tidy it too for consistency.

Since this is a pure refactor, the useful tests pin down current results. getInfo with a matching template should return the matching id, name and list position. With no match it should return null, and with an empty list it should also return null. With two entries sharing a template it should return the later one. getPageTitle should return the right name, including for positions past the list size. Selecting a tab by name, by template and by channelId should land on the same index as before.